Several local names in the edit screen (and a few neighbouring classes) no longer describe what they hold. The field for whether the make button does a one-tap make or a "next step" flow is called operateType1, which reads like a copy of operateType. The smile flag in the face-analysis display is called smart. Parameters elsewhere use capitalised or meaningless names. This makes the code harder to read and easy to misread. The goal is clearer names throughout, with no change to what any screen shows or does.

In the edit activity, onType switches on operateType and sets an int to 0 for one-tap make ("一键制作") or 1 for "下一步". The ll_make click handler later branches on that int. The int is named operateType1, so it looks like a variant of the operateType string, but it is actually the make mode. I'm renaming it to makeType, the term the existing comment already uses ("制作类型"). The code comment above the onType call mentions the field by name, so I'll update it too. Otherwise it would describe something that no longer exists.

In the face result block, the string that becomes "有" when the smile value is strictly above its threshold is called smart. That is probably a typo for smile, and I'll fix it. The view is tv_smart, and I'm leaving it alone, because it is a layout id. Renaming it would mean touching the XML and the generated R references. That is a larger change than this cleanup needs, and I'd rather keep it separate.

The same kind of tidy-up applies elsewhere. In the models, Subscriber parameters go to lowercase subscriber. onCommonFailed takes code and msg instead of c/d or msg/data. Other renames: strings becomes priceList, testBean becomes homeBean, pos in getSpanSize becomes spanSize, and y becomes randomIndex. All of these are local or parameter names, so no caller breaks. I still need to check each onCommonFailed override against how callers order the arguments, so the new names match the real meaning. In setSpannableText the url parameter becomes text, and the doc note that said "url" was only display text can go. Behaviour doesn't change, so the check is that it compiles and that the make button still picks the right path for each operateType case, including the default where makeType stays 0.